EditUserPropertyView still converts dp and sp through the separate DisplayUnits helper in the utils package. The rest of the shared code does these conversions against Resources another way. The view should use the shared helpers, so the project has one conversion path and can drop its dependency on DisplayUnits. The underline thickness and the error and title text sizes must come out the same.

Right now the view takes its 1dp underlineHeight from DisplayUnits.dpToPx(resources, 1f). The error and title TextLayoutBuilders get their sizes from DisplayUnits.spToPx(resources, 11f) and spToPx(resources, 20f), each truncated with toInt(). I want those three calls to go through the shared Resources extensions instead. Calling resources.dpToPx directly is possible, but a small object that takes resources explicitly keeps the call sites almost unchanged and reads the same way as the old helper. So I'll add a thin object in classifieds.yalla.shared that delegates to Resources.dpToPx and Resources.spToPx, then swap the calls over and drop the DisplayUnits import.

The detail to watch is return types. The shared dpToPx returns an Int, rounded with Math.round, so underlineHeight becomes an Int. It is protected, so I need to check how it is used here and in subclasses. Any arithmetic that assumed a Float would change, and a value that used to be fractional would now round. spToPx returns a Float, so the existing toInt() truncation stays as it is. I also need to check that the file's imports actually reach the new object. A test should pin the results at a known density: for example, at density 2 the underline should be 2px, and at a scaled density of 2 the text sizes should be 22 and 40.